Layout code reaches its top-start column alignment through a local helper, Alignment2, which some files reach via Companion and others via AlignmentCompanion. Screens should use the standard Compose Alignment companion, so alignment comes from one consistent, supported place across the project.

In ScreenContent8, the column's measure policy is built by ColumnMeasurePolicyFactory.create with Alignment2.Companion.topStart and false. Most sibling screens do the same thing but reach the constant through Alignment2.AlignmentCompanion instead. That inconsistency, and the dependence on a helper of unclear origin, is the problem. I want every use to go through androidx.compose.ui.Alignment. Because Kotlin companion properties show up in Java as getters, the call becomes Alignment.Companion.getTopStart(). I am not redefining the constant locally, because a local copy would bring back the duplication I am trying to remove.

This file only needs the import and the one argument changed. The padding, the false flag and the key folding stay as they are. Other files move their center and topCenter uses the same way. Once nothing refers to Alignment2, whether it can be deleted still needs a look. A test should pin that the column still lays children out top-start, in the same positions as before.